The activity tests for the Slavic celebrations calendar build the Russian "day month" text (format "d MMMM" with the Russian locale) inline in three places: the copy-to-clipboard check, the search-link check and the per-celebration loop. If the dialog ever changes how it writes the date, each copy has to be found and edited by hand, and one could be missed. I want that expectation to live in one place with a short note on what it stands for. I also want the month selection in the per-celebration loop to be shorter. Test behaviour must not change.

Today three tests each create a SimpleDateFormat("d MMMM", RUSSIAN) and format the celebration date. They then check that the clipboard description, the search phrase, the dialog message and the neutral-button result contain that text. It is the same rule repeated, and it only makes sense because the dialog writes its date that way. I'll move it into a private static helper, dayMonth(Date), next to the existing date helpers such as dayOf, with a comment saying it mirrors how the dialog names the date. In everyCelebrationHasItsOwnDescriptionAndSearch the local variable is already called dayMonth, and it can keep that name while taking its value from the helper. Java treats local variables and method names separately, so the two don't clash.

The same loop builds a Calendar just to read the month before calling calendar.setSelection. Date.getMonth() gives the same 0-based month in the default time zone that Calendar.getInstance() uses, so I'll call it directly and drop the three lines. It is a deprecated API. I accept that here because this is test code and the result is identical, and I'd rather not add another helper for one call. The Calendar import stays, because the date-truncating helper still sets Calendar.SECOND and Calendar.MILLISECOND. SimpleDateFormat and RUSSIAN are still used inside the new helper.

No production code changes, and no new assertions are needed. The refactor is correct if the three existing tests check exactly what they checked before. That is the copy action putting the Russian day and month into the clipboard text, the Google and Yandex links carrying a phrase that contains them, and every selected celebration's message and search containing its own date. I'll run the class to confirm all three still pass. Any failure would point to a wrong month selection rather than to the formatting.